The chat room screen is hard to follow and maintain. It inherits from a shared base activity whose role here is unclear, and it starts the one-time calendar fetch through a chain of helper calls with unclear names, so nobody can easily tell which thread or scope the fetch runs in. The screen should sit directly on the standard AppCompat activity. The calendar request should be started in a plain, readable way on the main thread. Behaviour must not change: calendars are still requested only until the settings report them loaded.

Today, in onResume-time setup, when AppSettings.isCalendarLoaded() is false, the activity gets the RequestGetCalendars instance and hands a RequestGetCalendars$_init_lambda3 to applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer. It passes a context built by setVolumeInternal.write and getSkippedOutputFrameCount.RemoteActionCompatParcelizer(), two nulls, and the flag 3. From the shape of the call I read it as a coroutine launch with a context and default start, the 3 probably marking both optional arguments as defaulted. I can't be sure of that from the names alone. The class also extends BaseActivity.

I plan to use the standard kotlinx launch instead. It runs in a scope on Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the same lambda. That states the thread and start mode plainly. One caveat: a freshly created scope is not tied to the activity lifecycle, so the fetch can outlive the screen. The old code probably behaved the same way, but I should confirm that and not add cancellation in this change. Dispatchers.Main needs the Android coroutines artifact on the classpath, so that dependency needs checking. Once the call goes, the three helper imports are unused and can go too.

Moving the parent from BaseActivity to androidx.appcompat.app.AppCompatActivity is the riskier part. Anything BaseActivity supplied, such as overrides, helpers, theming or analytics hooks, will disappear. I need to look through this class and its subclasses for uses of BaseActivity members and fix them elsewhere. A test should check two things. The calendar request fires when calendars aren't loaded and is skipped once they are. Its lambda also runs on the main thread.